The download-game dialog no longer builds against the rest of the project. The data manager, the mini-game selector, the app package helper and the int-array join helper have been renamed. The screenshot loader relies on an app-specific request builder and on unclear one-letter Glide entry points that no longer line up. The dialog should compile again with the same behaviour as now: click sounds on its buttons, the per-game header and footer texts, recording the campaign as shown, and screenshot slots that show a retry control when a load fails. It should use Glide's regular public API.

The dialog reaches into several helpers by names that are unclear or stale. The retry and close buttons call android.support.v4.media.a.t() for the click sound. The download button calls getDataManager().registerClick(). The header and footer look up MG_<key>Desc and MG_<key>Footer through MiniGameSelector.gameKeys and EvlezoApp.getPackageName2(). The "mark as shown" loop compares MiniGameSelector.gameIds against campaignData.gameIndex, sets campaignData.shownGames and saves the array with EvlezoTools.intArrayToString. The screenshot loader casts to AppRequestBuilder and drives Glide through p(), G(), D() and C(), with a listener whose callbacks are b and a and whose target is cast to an unclear type to read a field called a_5.

The cause is simple. Those names have moved on elsewhere. Sibling code such as the new game-info class and the language dialog already uses getAppPackageName(), MiniGameSelector.GAME_NAMES and PACKAGE_NAME_IDS, and getDataManager().playClickSound(). So this dialog has to follow those names rather than keep local aliases. Every click path becomes playClickSound(). For the retry and close buttons that swaps one click call for another. For the download button, registerClick is replaced by the same sound call. Whether registerClick did anything besides the sound is worth a check before I rely on that. The shown-games bookkeeping switches to PACKAGE_NAME_IDS, campaignData.unavailable and EvlezoTools.joinIntArray. It still checks only the first four entries, still breaks on the first match, and still writes sp_mg001, removes sp_mg002 and stamps sp_mg003 with the current time.

For Glide I prefer the public API over a cast to the app's own builder. The public path is asDrawable().load(url).listener(RequestListener<Drawable>).into(ImageView), typed as RequestBuilder<Drawable>. The unclear entry e.s(this) still returns the request manager, so I leave it alone. A cast to AppRequestBuilder would tie this dialog to a helper class for no gain. The RequestListener contract forces two decisions. First, both callbacks now return boolean. I return false so that Glide goes on to place the drawable, or its error handling, on the ImageView as before. Returning true would leave the slots blank on success. Second, the target arrives as Target<Drawable>. Since into(ImageView) builds an image-view target, I cast to ImageViewTarget<?> and call getView() instead of reading a raw field.

There are some edge cases, and the existing try/catch blocks already absorb them. If the target is not an ImageViewTarget, or the tag is not a number, the exception is swallowed and the slot keeps its spinner. The slot is still found from the ImageView tag, expected to be "1" to "3", and nothing changes when getView() is null after the dialog is gone. The header lookup still throws when getIdentifier returns 0 or gameIndex is out of range. In that case headerText keeps its default, and when the footer lookup throws, the footer falls back to MG_footer.

Beyond this file, the helpers I now call must exist under these names with matching signatures. That means DataManager.playClickSound(), EvlezoApp.getAppPackageName(), MiniGameSelector.GAME_NAMES and PACKAGE_NAME_IDS, the unavailable field on the campaign data, and EvlezoTools.joinIntArray. Any other caller of the old names probably needs the same update. I also need the Glide imports for RequestBuilder, DataSource, RequestListener, ImageViewTarget and Target, and the old AppRequestBuilder import dropped.

A test should check a few things. A failed screenshot load must hide that slot's spinner and show its retry text and button. A successful load must hide only that slot's spinner and still display the image, which confirms the false return. Retry must reload the slot named by the button tag. Opening a campaign whose gameIndex is among the first four ids must write the joined array to sp_mg001, clear sp_mg002 and set sp_mg003. Header and footer must resolve from the game name, and a missing footer must fall back to the generic string.